When one playlist is already downloading and I queue a second playlist from its own page, things go wrong once the first finishes. The second playlist should start when its turn comes, download exactly once, and end up marked as downloaded. Afterwards nothing should be left in the download manager's queue of playlists or songs. Today the hand-off between a running playlist download and one waiting behind it is not trustworthy. That matters because users often queue several playlists back to back. Leftover or repeated work wastes data and leaves the download state wrong.

The download manager keeps a queue of playlists and of their songs (`playlists` and `playlistSongs`). A playlist page starts its download through `downloadContainer`. The view model's `downloadStatus` is what the page reports. The existing download tests cover one playlist at a time, or cancelling a running song. None of them covers a second playlist that arrives while the first is still busy. That hand-off is where I expect the trouble. When the first playlist finishes, the manager probably picks up the next entry, and the waiting playlist may also have started or been re-queued on its own. The result would be a second run, or entries that never leave the queues. I still need to read the manager's completion path to confirm which of these happens.

To reproduce it reliably I need the first download held open at a known point. Timing alone is not enough. I'll start a local `ServerSocket` and point both the HQ and LQ links of playlist 5002's first track at it. Then I accept the connection and deliberately send nothing. While that socket is open, I go back, open playlist 5003, and press download there. I wait until the manager's `playlists` holds two entries, so I know the second one really is queued behind the first. Only then do I write a 200 response with a `Content-Length` of 16384 and that many bytes, which lets the first playlist finish.

The test then waits up to 8 seconds for the second page's `downloadStatus` to reach `DOWNLOADED`, and lets things settle. It asserts that both `playlists` and `playlistSongs` are empty, and it puts the contents of `playlists` in the failure message so a leftover entry is easy to read. The socket has a 10-second accept timeout, so a broken download fails the test instead of hanging it.

Finding the second page needs care. After the back-stack pop, more than one playlist binding can exist in the view tree, and a freshly opened page may not have its songs loaded yet. So I'll add a small helper. It collects every `PlaylistFragmentBinding` under the decor view and returns the one whose view model has songs and whose playlist id matches. I keep the `manager` reference from the first page. The test relies on both pages sharing that one instance, and the size-two wait confirms it.